The arranged-text-mode parser reads shape positions and group offsets from plain integer strings that a regex captures. It sends them through a ported .NET Int64 helper instead of ordinary Java long parsing, so the class depends on that compatibility layer for a trivial job. Its private helper is also named parse, which reads poorly next to parseShapes. The parser should use standard Java parsing, with a clearer helper name, and produce exactly the same margins and offsets.

ListParser adds up group offsets into gx and gy. It subtracts the child offset (groups 4 and 5) from the offset (groups 2 and 3). It then sets an item's left and top margins from groups 3 and 4 of the position match, plus dx and dy, and its right and bottom margins from groups 5 and 6. Every one of these values goes through a private parse method, and that method only wraps Int64Helper.parse. I want the wrapper to call Long.parseLong directly so the Int64Helper import goes away. I also want to rename it toLong, so that it no longer reads like one of the structural parse methods such as parseShapes. I keep a small helper rather than putting Long.parseLong at all eight call sites, because that keeps the arithmetic lines short and leaves one place to adjust the parsing.

The risk is a difference in what the two parsers accept. Long.parseLong takes an optional leading minus or plus sign and decimal digits. It rejects surrounding whitespace and any grouping characters. Int64Helper.parse probably follows .NET rules, which may be more lenient. I still need to check the regex groups that feed toLong, to be sure they can only capture a sign and digits. Negative offsets in group transforms are common, so a test should cover a nested group with negative child offsets. It should also cover values beyond the int range, and check that the summed left and top margins match what the parser produced before.